The find-and-pay view now inflates the shared promo banner layout, but its stock, availability and aisle code still targets the old text views from its former layout, so it does not line up with the banner and probably no longer builds. Stock and availability should appear in the banner's caption and the aisle line in its subtitle, with the existing show and hide behaviour unchanged.

FindAndPayView inflates PromoBannerBinding, yet showStock, showAvailability and hideInStoreMessage still reach for binding.availableInStockTextView and binding.findAndPayInStoreMessageTextView. They go through the static AvailabilityViews.setAvailabilityText helper and a two-argument setVisibleIf. The banner's text slots are probably caption and subtitle, so those old references no longer match the layout. The fix is to point the availability text at binding.caption and the aisle text at binding.subtitle. I'll call the receiver-style setAvailabilityText and setVisibleIf directly on those views, which reads better than wrapping the static helper. I still need to confirm those extension functions exist with the argument order I expect: message first, then color resource.

The behaviour has to stay the same. showStock writes the formatted in-stock string with DesignSystemR.color.in_stock plus the aisle string. showAvailability writes the message and then hides the subtitle, so an aisle from an earlier call does not linger. A test should show a stock, then a plain availability, and check that the subtitle is hidden and the caption holds the new message and color. I should also check whether showStock needs to make the subtitle visible again after a hide, because nothing here does that.